The tree row state uses misleading names. The flag that says a row's text has already been measured is called `dirty`, which suggests the opposite meaning. The field that caches the measured text width in pixels is called `rowHeight`. Because of these names, readers misread the caching logic in the tree renderer and in the invalidation code. The names should say what the values mean, and behaviour should stay exactly as it is now.

Right now the tree renderer's width calculation checks `! state.dirty`. If the check passes, it measures `text` with the font metrics of `style.font`, stores the pixel width in `state.rowHeight`, and sets `dirty` to true. In other words, `dirty == true` means "already measured, cache valid", the reverse of the usual sense. `rowHeight` is added into a local that is also called `height`, but it is really a horizontal width. The paint path reads the same pair: when `highlightMode` is 1 and the flag is set, it uses the cached width plus 4 for `imageRect.width`. The table's invalidation clears the flag on dirty-mask bits 0x80 and 0x20000.

I'm renaming instead of flipping the flag's polarity. Inverting the boolean would touch every condition and default, and every copy constructor, so a mistake there would change behaviour. With a rename, each read and write keeps its exact meaning: `dirty` becomes `measured` and `rowHeight` becomes `textWidth`. The same renames have to be applied in CellData (the field, its default, and the copy constructor), in CellState (the field, `reset`-style defaults, and the copy), in the table's invalidation, and in the comments. The local `height` in the renderer is also misnamed, but I'm leaving it for now. Tests should confirm that the width is measured only once until invalidation and that the highlight-mode image width is unchanged.